The anonymous SqlRowset and SqlUpdate/SqlDelete subclasses override getStatement(DataBus, String) with a second parameter that is named differently everywhere: indexName, routeName, modeStr, whereString, configInfo, sql. The names suggest different meanings and mislead readers. They should all use one consistent name.

In this class, and in the other table classes, every anonymous subclass overrides getStatement(DataBus, String). In the bodies I've checked, nothing reads that String argument. Each body pulls its values from dataBus, escapes them with escapeSql or escapeSqlValue where it already did, and builds a SqlStatement. The parameter names vary from class to class. Some actively mislead. "sql" and "whereString" imply a SQL fragment is passed in, and "indexName" hints at an index lookup. I'm standardizing on methodName because it probably reflects what the base class hands over. I should confirm that against the abstract declaration before settling on it.

This is a pure rename of a parameter. Java binds overrides by signature, not by parameter name, so dispatch and generated SQL are unaffected. No behavioural test is needed. The classes just have to compile, and the remaining table classes need the same sweep for consistency. One thing to check in each body as I go: no local variable is already called methodName. A local with that name would fail to compile, because a local can't redeclare a parameter in the same method.